Several local variables and fields across the app have placeholder names that say nothing about what they hold, such as x, title21, textvieww, demo, foo and var. This makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the people adapter's bind step, a local called x holds the localized gender label joined with " - " and the person's date, and it is then set on mNgaysinh. The name tells a reader nothing. The same thing happens elsewhere. CommonView has title21, CommonViewFragment has a textvieww field, Articles uses demo for each Article, and SearchSao uses foo and var for stars, star indexes and table rows. I'm renaming these to what they hold: genderAndDate, title, textView, article, star, starIndex and row. I'm not restructuring anything, such as inlining the string, because a pure rename keeps the risk low.

The new names must not shadow other names in the same scope. Every use must be renamed, including the comment in getLucthapHoaGiapInfo that refers to var. The parameter of setCMV_title is renamed too, and callers are unaffected because Java passes arguments by position. No new test is needed. Building the project and checking that the list rows still show "gender - date" should be enough.